The temperature detail chart screen has fallen out of step with the other chart screens. It still extends the old demo base activity. It looks up the card and feeds the preview chart through calls that the card manager and chart library no longer provide under those names. It also reads the setting's warning limits the opposite way round from the other chart screens, so its upper and lower warning lines disagree with theirs. The screen should build against the current APIs and share the common chart base activity. Its warning lines should match what users see on the other chart screens for the same card.

Right now `TempLineChartDetailedActivity` extends `DemoBase`. It gets its card with `DeviceHub.getManager().find(cardId)` and hands data to the preview through `previewChart.setPreviewData(chart, 200, setting)`. It overrides `onChartFling` on its gesture listener. The humidity detail screen and `ChartDetailActivity` are moving to `BaseLineChartActivity`, to `findCard`, and to the chart types' current method names. This screen has to make the same moves or it stops compiling. The preview chart's entry point and the fling callback are now both just `a`. The names are unclear, but the signatures match what this class already calls, so the behaviour should not change.

The limit lines are the part that changes behaviour. Today the line labelled with `upWarningCap` takes `setting.getHighLimit()`, and the one labelled `lowWarningCap` takes `getLowLimit()`. `ChartDetailActivity` builds its `upWarningCap` line from `getLowLimit()` and its `lowWarningCap` line from `getHighLimit()`. `ChartActivity` builds its low alarm line from `getHighLimit()` too. So across the app the getters are probably named the other way round from what they hold. This one screen reads them literally, and it is the odd one out. I will swap the two reads so that `max` comes from `getLowLimit()` and `min` from `getHighLimit()`. The labels, colours, dash pattern and text size stay as they are. I could rename the getters on the setting instead. That would touch every caller and the stored data model, and it reaches well past this screen, so I keep to this one change here.

Some edge cases still need care. If the incoming card id does not resolve, `findCard` returns null and the existing log path has to stay. The label still prints the raw float, so the unit text does not change. If a setting has equal limits, the two lines overlap, which was already true before. The preview call still runs inside `runOnUiThread`, after the worker thread has built the data. I need to confirm that `BaseLineChartActivity` provides everything this class used from `DemoBase`, such as helpers and the typeface setup. Other activities that still extend `DemoBase` probably need the same move.

A test should start the screen with a card whose setting has distinct limits. It should then check that the `upWarningCap` line sits at the value from `getLowLimit()` and the `lowWarningCap` line at `getHighLimit()`, the same as on `ChartDetailActivity`. A second test should pass an unknown id and confirm that the screen logs the failure and does not crash.